Across the app, code that lazily sets up the shared Firebase analytics handle does it through a grab-bag of differently named StringUtils helpers, and that same class also builds URL query strings. Analytics setup should visibly come from FirebaseAnalytics tied to the application context, and URL building should read plainly, so call sites are understandable and no longer depend on StringUtils.

In this listener, when AnalyticsTracker.firebaseAnalytics is null, the code fills it with StringUtils.createAnalytics(). Other call sites use getFirebaseAnalytics, getAnalytics, obtainAnalytics, createInstance and similar names for what is probably the same thing. None of the names says which context the instance is bound to, and a string utility class is an odd home for this. I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext() directly, the same way at every site, rather than add yet another wrapper. Using the application context keeps the handle from holding an activity. The null check and the "set once" behaviour stay the same. The unused local ETApplication application = ETApplication.instance stays.

The peers URL appends "&exchange=" and "&companytype=" through StringUtils.concat, and only when those values are non-empty. Plain string concatenation gives the same result here, since both values have just been checked as non-null and non-empty. The sibling files need the same analytics change, and after that any unused StringUtils helpers need a look. A test should check that the URL has the right suffixes in each null/empty case, and that analytics is initialised only when it is null.